The collector and task record are referenced through several inconsistent package paths, holder names and lookup method names across callers. This makes the upload retry path disagree with the rest of the code. Callers should all reach the same collector instance and records through one consistent entry point.

Today the retry path in UploadResultCallback imports ObiwanLogCollector and TaskRecord from the stats package. It fetches the record through StatsHubInstance.instance.getTask(taskId). Other callers use app.obiwan.collect with Holder.INSTANCE.getRecord. Still others use getTaskRecord, logError, and the startMs or createTime field names. The collector is being consolidated under app.obiwan. Its singleton holder becomes StatsHubInstance.INSTANCE, with getRecord as the lookup. So this callback has to follow, or it probably stops compiling once the old names are gone. I'm not adding a compatibility alias, because that would keep two names for one singleton alive.

The behaviour here stays the same. retryTimes is only incremented when a record still exists for this.info.taskId, and the null check guards a missing task. I will change the imports and the lookup call here. Then I still need to look over any remaining users of the stats package, such as FileUploader and KSApp, which move the same way. A test should pin down that a registered task's retryTimes goes up by one on retry, and that an unregistered taskId is left alone without error.